The settings fragment reports uninitialized-property failures through a project-local `NullChecks` helper in `kotlinsupport`. Other files use a separate `NullChecks` from a `checks` package for parameter and value checks. Two wrappers share one name and both duplicate what the Kotlin runtime already provides. We want every null and uninitialized check across the codebase to go through the standard Kotlin runtime's `Intrinsics` helpers. The goal is one consistent mechanism, with no change to when exceptions are thrown or which property or parameter names they report.

In `SettingFargment`, the `binding` and `zakatViewModel` accessors each call `NullChecks.throwUninitialized` with the property name when the backing field is still null. A `throw null` follows the call only so the compiler sees that the path ends. The analytics block in the same fragment does the same for `bundle` (twice) and `analyitcs`, checking `bundle` before it puts the "Setting" string into the bundle and checking `analyitcs` and `bundle` again after that, before it calls `logEvent`. The helper comes from `kotlinsupport`. Elsewhere a different `checks.NullChecks` provides `requireParam` and `requireValue`. Keeping two differently-packaged wrappers that mirror the Kotlin runtime is the real problem.

I replace each call with the matching `kotlin.jvm.internal.Intrinsics` function. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `requireParam` becomes `checkNotNullParameter`, and `requireValue` becomes `checkNotNull`. The name string passed in stays exactly as it is in every case, so messages still name `binding`, `zakatViewModel`, `bundle` and `analyitcs`, misspelling included. I also leave the trailing `throw null` statements alone. The Intrinsics call already throws, and keeping the existing control flow avoids compiler complaints about missing returns. I choose `Intrinsics` over merging the two local classes into one because the Kotlin stdlib is probably already on the classpath. Using it directly removes the duplication entirely rather than consolidating it.

Other files still need a look. Any remaining importer of either `NullChecks` must be switched before the local classes can go. I also need to confirm that each local wrapper threw the same exception type as its Intrinsics counterpart, or callers that catch a particular type could behave differently. A test should read `binding` before `onCreateView` runs and assert it gets an `UninitializedPropertyAccessException` whose message names "binding". It should also check that a null callback passed to `AppEnvironment` is rejected with the "callback" parameter name.